In BIQuery's constructor, reading the optional sort and parameter elements from the query definition is cluttered: the same first-node cast appears over and over. Tidy this so the intent is easy to read, and keep behaviour exactly the same for definitions with or without these elements.

Today the constructor fetches the "sort" NodeList, checks getLength() > 0, and then casts sort.item(0) to Element separately for each attribute it reads: dimension, measure (only if hasAttribute says it is there, otherwise null) and direction, which is compared with "descending". The "parameter" block does the same for its dimension. Nothing is broken. The repeated casts just make a simple read hard to scan, and each new attribute would add another one.

I plan to take item(0) once, cast it to Element, and test for null. NodeList.item returns null when the index is out of range, so a null check on item(0) is equivalent to the length check, and casting null to Element does not throw. Whether a missing element leaves m_sortDimension, m_sortMeasure, m_sortDescending and m_parameterDimension at their defaults or sets them stays exactly as it is. I am not changing the edge parsing above it. A test should cover definitions with no sort, sort with and without measure and with both directions, and with and without a parameter element.